When a deleted-records sync is cancelled partway through, it still saves its sync point ("DeletedRecordVersion") at the highest version read so far. Deleted records do not arrive in version order, so an entry that was never read can have a lower version than one that was. The next sync then skips that entry, and a record that should be removed stays on the device. After a cancel, the next sync should ask for the same deletions again. A completed sync should still advance the sync point as it does now.

Right now SyncDeletedRecord walks the deleted-record entries, reports progress through sendProgress with what 1 for each one, and tracks the highest version seen in currentVersion. At the end it always writes currentVersion to the "DeletedRecordVersion" setting, cancelled or not. The comment claims the saved point "reflects only the records read so far". That would only hold if entries came in ascending version order, and they don't. If a run reads version 5, is cancelled, and never reaches version 3, saving 5 means the next request starts above 3 and never deletes that record.

Saving something smaller, such as the lowest unread version, would mean knowing the unread entries, and a cancel gives up exactly that knowledge. The simple correct choice is to skip the write when isCancelled() is true. The next run then re-fetches from the previous point. Re-applying a deletion that already happened is probably harmless, but I still need to check that the delete path tolerates a missing row. I'll also rewrite the comment so it no longer describes the old behaviour.

The test should cancel after the first progress message. I can do that by overriding sendMessageAtTime on the handler and calling task.cancel() when message.what is 1. The data should be two entries whose versions are 5 and then 3. After the cancelled run the setting must still be 0. A fresh SyncDeletedRecord run must then succeed and leave the setting at 5.